Most members of the Reminder model are named after something other than what they hold. The getter called getColor returns the ringtone URI, getTag returns the category id, isSound is the completion flag, isEnabled is the vibration setting, getRepeatCount is the key from the version 1 database, and so on. The repository adds to this with a `completed` argument that, when true, selects reminders that are not complete. Every reader has to translate these names by hand, and mistakes come easily. The names across the model and its callers should say what each value really is, and stored data and behaviour must stay exactly as they are now.

Right now Reminder has fields such as priority, location, enabled, repeatCount, sound, silent, ringtone, tag, icon and color. The adapter's own comment concedes that the database columns hold different things. `table_key_old` holds repeatCount, `repeat_type` holds location, `vibration` holds isEnabled, and `ring_duration` holds getPriority. The add/edit screen writes the ringtone URI through setColor and the ringtone file name through setIcon, and it files the category under setTag. Nothing here misbehaves, because the fill, bind and read methods all agree. The model's vocabulary, though, has nothing in common with the meaning of the data.

The cause is that the model names and the column names came apart, and everything else got wired to the model names. For that reason the fix is to rename the model to follow the columns and what the app does with each value. The other option is to leave the fields alone and add comments or alias getters. That keeps two vocabularies alive and leaves every call site still reading setColor(ringtoneUri). Changing the schema is not an option either, because the column names already describe the data correctly and existing installs store rows under them.

Two renames need care because the meanings chain into each other. The field now called createdTime does not hold the creation time. It is the index of the month header a reminder falls under, set when a list is prepared, so it becomes sectionIndex. The real creation time lives in endTime, which becomes createdTime. In the same way, completed is really "first under its header" and becomes firstInSection, while the true completion flag is sound and becomes reminderComplete. Both long fields keep their long type, and the string fields keep their empty-string defaults. The setter note saying no check is made against startTime stays on the creation-time setter, and I reword it to fit. silent becomes alarmTriggered, and its note keeps saying that it is independent of the completion flag.

In the repository, the `completed` parameter of countReminders, searchPage and loadCategories feeds isReminderComplete.eq(!completed). A true value therefore means "not complete". I rename it to `upcoming` and the helper to countByUpcoming, so the expression reads correctly, and I leave the query unchanged. Callers pass the same booleans as before.

Apart from this file, the adapter's fill, bind and load paths have to switch to the new getters and setters, column by column, and its class comment should stop listing mismatches that will no longer exist. The add/edit activity and probably the list, alarm and migration code also call the old accessors, and each call has to move to the matching new name. The mapping is not one-to-one by position, so I will work from the column each call touches, not from the old name. Reminder is Serializable, and renaming fields changes its serialized form. That matters only if serialized reminders are kept across app versions, which I still need to check.

Tests should pin the adapter round trip. Save a Reminder with distinct values in every field, read it back, and check that each column (`table_key_old`, `repeat_type`, `repeat_exclude`, `category_id`, `ring_tone_name`, `ring_tone_uri`, `ring_duration`, `vibration`, `created_date_time_millis`) comes back in the member of the same name. A second test should insert complete and not-complete reminders in a category and confirm that countReminders with upcoming set to true counts only the not-complete ones, as it did before the rename.